Tests for the person-role relation and org helpers each have to declare by hand which reference property points at which entity, for example that hbos_personrolerel.role refers to hbos_workroles. The in-memory store should already know these references from the host's metadata, so tests don't have to repeat them.

Today the setUp of PersonRoleRelServiceHelperTest calls MemoryStore.type("hbos_personrolerel").registerProperty("role", ...). It carries a comment saying the role is base data of the work roles "as the host's metadata says". BaseOrgServiceHelperTest does the same for hbos_adminorg.adminorgtype. Without these calls the store probably treats the stored value as a bare id, not a reference. So addNewRelations and the org-type lookups would not resolve the referenced rows. Each test copies a fact the metadata already holds, and a test that forgets it silently sees a bare id.

I want the store to take these reference types from the entity metadata itself. Then I can drop the hand registrations instead of adding more of them. The other suites touched alongside this, virtual team changes and project roles, probably lean on the same resolution. In this test, once the registration is gone, addNewRelations should still link person 1 to work role 11 and person 2 to work roles 11 and 12, and produce the same results as before.